The delete-friends click handler builds its comma-separated id list in a variable named mStringBuffer, which is really a StringBuilder local, and it keeps an extra `checked` flag it doesn't need. Clean this up so the method is easier to read, with behaviour unchanged.

Right now onViewClicked walks over beans. For each item it stores isChecked() in a `checked` variable declared outside the loop. For each checked item it appends its id to a StringBuilder called mStringBuffer, adding a comma first only when the builder is not empty. If anything was collected, it calls getPresenter().delFriend(mSno, ...). Otherwise it shows the any_item_cannot_be_null toast. The name mStringBuffer is misleading twice over: the m prefix suggests a field, and the type is not a StringBuffer. The separate `checked` flag adds nothing, since it is read only once.

I'll rename the builder to `ids` and test beans.get(i).isChecked() inline. I'm keeping the existing if/else append shape and the comment as they are, so the edit stays a pure rename and the result can't change. Edge cases stay the same: with no checked items the toast shows, and with one item the string has no comma. A test could pin that checking ids 3 and 7 produces "3,7" passed to delFriend.